The rating badge on the title cards and rows computes its own colour with a red-to-green blend. The stories' card gets its colour from the shared rating colour helper instead. The two can drift apart, so the same rating may look different across screens. All rating badges should take their colour from the one shared helper.

Today imaging.RatingColors.forFraction clamps the fraction to 0..1 and blends 0xFFE53935 into 0xFFA047 style green (0xFF43A047) with ColorUtils.blendARGB. colorFor just calls forFraction. The stories' card calls util.RatingColors.ratingColor, so there are two colour formulas for one idea. I'll make forFraction hand the fraction straight to util.RatingColors.ratingColor, keep both entry points since callers use both names, and drop the ColorUtils import. A different approach would be to rewrite the callers to import util.RatingColors directly. I'd rather keep this object as a thin alias, because the card binders already call it by these names.

The clamp goes away here, so I still need to check whether ratingColor bounds out-of-range fractions itself, such as a rating above 10 or a negative one. This matches the drawing helpers, which now hand on to extensions.DisposableFactory and dimenPx. A test should check that forFraction and colorFor return exactly ratingColor's value at 0, 1 and a middle value, and also for inputs outside 0..1.